The amount-input dialog takes its right-button callback as a project-specific listener interface from the `common` package. That makes it awkward to use from Kotlin callers: they cannot hand it a plain lambda of type (String) -> ResultType. Instead they have to wrap it in that interface. The dialog should accept a standard Kotlin function type for this callback, in the constructor, the getter and the setter. Kotlin code can then pass a lambda straight in. The dialog's behaviour should not change: stripping the amount and calling the callback before the dialog is dismissed both stay as they are.

Today DiaLogInputAmount stores its right-button callback in btnRightListener as an AmountListener<? super String, ResultType>, imported from common. The constructor and setBtnRightListener accept that same wildcard type. getBtnRightListener returns it narrowed to AmountListener<String, ResultType> through an unchecked cast, and the existing comment explains that the cast is not enforced at runtime. The click handler reads the field into a local, strips "[$,]" from the edit text with CharStripper, and hands the result to the listener before dismissing. The constructor's doc says there is no null check on that call.

What is needed is for the callback to be a kotlin.jvm.functions.Function1<? super String, ResultType>. That is the JVM type of a Kotlin (String) -> ResultType, so Kotlin callers can pass lambdas directly. I could keep AmountListener and add a Function1 overload, or an adapter from one to the other. That would leave two entry points and an extra wrapper, though. Changing the single stored type is simpler, because every use in the class goes through the one field. The variance stays the same, `? super String`, so the getter's unchecked cast carries over unchanged, and I'll update the comment to name the new type. The local variable can keep the name amountListener. The flowCounter/flowMirror arithmetic in the accessors, including the odd `6 / 0` branch, is unclear in purpose, and I'll leave it exactly as it is.

The import of common.AmountListener goes away and Function1 takes its place. The spots to update are the field, the getter's return type and local, the cast, the setter and constructor parameters, and the local in the click handler. The call site in the click handler probably needs a look: the lines I plan to touch stop before the actual call, and Function1 exposes invoke. If the existing call uses AmountListener's own method name, it has to become invoke. Any Java callers elsewhere that construct or set this dialog with an AmountListener instance will also probably need updating; I should search for them. Kotlin callers passing lambdas should just work once this is done.

A test should check three things. A lambda passed to the constructor receives the stripped string, for example "$1,234" arriving as "1234". An empty field reaches the lambda as "". The lambda runs while the dialog is still showing, before dismiss. The test should also confirm that setBtnRightListener replaces the callback and that getBtnRightListener returns the same instance.